When a question in a paper's allotment is replaced by another, the new question takes over the old one's allotment, but the old question keeps its allotment too. Papers built afterwards can then draw more questions than were allotted. Replacing should leave each allotment at its original size, so later papers still hold exactly the allotted questions.

Today the replace branch in PaperAllotQuestionsServiceImpl, where both oldPaperQTQLink and newPaperQTQLink exist, builds a PaperAllotQuestions with the old link's allotID and assigns it to the new link. It saves only the new link. The old link is left untouched and still points at its allotment. Both links then belong to the same allotment, so it probably grows by one, and the allotment the new link had before loses track of it. I'll have the two links swap instead. The old link gets whatever the new link held, possibly nothing, and the new link takes over the old one's. Then I save both through upPaperQTQLink. Simply clearing the old link would still shrink the new link's former allotment, so a swap is the choice that keeps every size the same.

In the test, after the existing replace and quick view, I build another cache for the arrange with paperCacheNum 1. I flush and pick the paper code that differs from newCode. Then I assert its quick view has exactly one selected problem, which is the count the allotment had.